The barcode analyzer setup class no longer compiles against the app's reworked shared utilities. The logging helper has a new name. The build-type helper and the analytics tracker now expose their methods through their Kotlin companion objects instead of the old `companion` and `events` accessors, and the debug check has a different method name. The neighbouring barcode scan processor and scanned-item view model are being moved to the new API at the same time. This class needs the same update so the build works again. Logging, error tracking and debug-only barcode behaviour must stay exactly as they are.

This Java class builds the barcode analyzer. In debug builds it appends two extra rules: a service-mode barcode with id `barcodeRuleId` from `nextBarcodeId(barcodes)`, and a close-app barcode with `barcodeRuleId + 1`. It can initialize from the bundled assets or from a service-supplied config. Along the way it logs through `AppLog.info`/`AppLog.debug`, reads the build type through `AppBuildUtils.companion.isDebugBuild()`, and reports failures through `AnalyticsTracker.events.trackError`. None of those call sites match the utilities any more, so the class is now the odd one out.

The cause is purely at the call sites, so I'm fixing it there. The logger import becomes `com.mimetec.ssc.presentation.util.AppLogger`, with the same `info` and `debug` calls. The debug check becomes `AppBuildUtils.Companion.isDebug()`. Error reporting becomes `AnalyticsTracker.Companion.trackError`. That form matches how the scan processor now calls `AppBuildUtils.Companion.isServiceActionAllowed()` and `AnalyticsTracker.Companion.trackError`. The Kotlin view model calls `AnalyticsTracker.trackError` directly, which is what Kotlin allows against a companion.

I could instead annotate the tracker and build-utils members with `@JvmStatic` so Java could drop `.Companion`. That would mean reshaping shared utilities for one caller, and it would diverge from how the sibling Java file is already written. Spelling out `.Companion` keeps the two Java classes consistent. I also won't add a compatibility alias named `AppLog`; two names for one logger would just drift.

Behaviour has to stay the same across the switch, and the debug check is the one place where that is not obvious. `isDebug()` replaces `isDebugBuild()` both for adding the service-mode and close-app rules and as the flag passed to `BarcodeConfigLoader.loadConfigs`. I'm assuming it answers the same question, but its implementation still needs a look. If it also covered some other build variant, release users could suddenly get service and close-app barcodes, or be given a different config set. The error paths stay as they are. `initializeFromAssets` swallows the exception after tracking and logging it. `initializeFromServiceConfig` returns false, which the scan processor relies on to fall back to assets. The message strings keep their current wording, including the `tryToInitializeBarcodeRulesFromAssetsConfig` and `tryToInitializeBarcodeRulesFromServiceConfig` prefixes, so existing log filters keep matching. The lombok-style `val` locals and the `MapConfigSource` wiring are untouched.

Beyond this class and the two sibling files, any other Java or Kotlin caller still using `AppLog`, `.companion` or `.events` probably needs the same rename. A project-wide search should settle that before building.

A test should pin down four things. In a debug build, initializing with rules whose ids are 3 and 7 ends with rules 8 and 9 as the service-mode and close-app barcodes. In a non-debug build, neither is added. A malformed service config makes `initializeFromServiceConfig` return false and records one tracked error. A well-formed one returns true. With a mocked tracker, the assets path reports its failure under "init of barcode analyzer from assets file error" instead of throwing.